The notifications paging offset is computed with a hard-coded 10 that only happens to match the page size. If someone changes the page size, offsets stop lining up with pages, and rows get skipped or repeated. The offset should always follow the configured page size.

Right now fetchNotificationsSubset sets notificationFetchOffset to page * 10 and then calls getNotifications with that offset and notificationFetchLimit, which is also 10. They agree today only by coincidence. Two comments warn that the values must be changed together, which is the kind of coupling that breaks quietly. If the limit were raised to 20, page 1 would start at row 10 and overlap page 0. If it were lowered, rows would be skipped between pages.

The simplest fix is to derive the offset from notificationFetchLimit itself. I don't need a second constant, and I don't need to pass an offset in from callers. Once the two values can no longer drift apart, the warning comments on the property and in the function no longer apply. I'll trim them and keep the page-to-row example.

Page 0 still maps to offset 0. Behaviour stays the same while the limit remains 10. A test should check that the offset equals page times limit, for example page 2 requesting rows 20 to 29 with the current limit.